The binding class for the act_customer_card_time layout, like its sibling binding classes, declares itself against an interface, nullability annotations and a view-lookup helper with unclear short names (a1.b_2, x0.f0_2, x0.g0_2, a1.c_2.a). It also reads view ids from an R.IdRes nested class. Other code cannot treat these bindings as ordinary AndroidX view bindings, and lint and Kotlin callers get no usable nullability information. The bindings should use the standard AndroidX view binding interface, its child-view lookup, the AndroidX NonNull/Nullable annotations and the usual R.id ids. Their shape and behaviour should not change.

Today CustomerCardTimeBinding implements a1.b_2. Every field, constructor parameter and factory method carries @x0.f0_2, and the optional parent of the three-argument inflate carries @x0.g0_2. In bind, each required view is found with a1.c_2.a(rootView, id), and the ids come from R.IdRes.customer_card_time_list, _list_empty, _ptr and _toolbar. The names are unclear. From how they are used, though, they line up one to one with the view binding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById. The sibling ActCountrySelectorBinding already reads its ids from R.id, which suggests R.id is the class the resource ids really live in.

The need is consistency and interoperability. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to code written against that interface. Annotations that tooling does not recognise as nullability markers give no help to lint or Kotlin. So I swap each unclear reference for its AndroidX counterpart: androidx.viewbinding.ViewBinding on the class, androidx.annotation.NonNull for the old f0_2 and androidx.annotation.Nullable for g0_2, ViewBindings.findChildViewById for the lookups, and R.id for R.IdRes. I must keep NonNull and Nullable on the same positions as before. The parent parameter of inflate stays the only nullable one.

ActCountrySelectorBinding uses imports for the new types. This file writes its types fully qualified inline, and OpenCycleTreeBinding and ZenbeTraListBinding do the same, so I keep the fully qualified form here. That keeps the edit to a name-for-name substitution with no new import block to check. Either form compiles to the same thing, and matching the file's existing style makes review easier.

Behaviour must stay as it is. The labelled missingId block still looks up views in the same order: list, empty stub, refresh layout, toolbar. The first null still breaks out to the NullPointerException that starts "Missing required view with ID: ". The toolbar is still fetched as a plain View and handed to ToolbarBinding.bind rather than cast. The ViewStub comment still holds: the field keeps pointing at the stub after inflation. The inflate path is untouched. It still inflates R.layout.act_customer_card_time with attachToRoot false and adds the root to the parent itself when attachToParent is true. I am not changing what happens there with a null parent. getRoot keeps returning the AutoLinearLayout, which satisfies the interface's covariant getRoot.

Other files have to change along with this one. ActCountrySelectorBinding, OpenCycleTreeBinding and ZenbeTraListBinding need the same substitution, and OpenCycleTreeBinding also has R.IdRes ids to convert. Anything else in the project that still refers to a1.b_2, a1.c_2 or the x0 annotations needs a look so nothing is left pointing at the old names. The build needs the viewbinding and annotation artifacts on the classpath, which probably means confirming the module's build settings. I also need to confirm that every id used here actually exists under R.id.

A test should inflate act_customer_card_time and check that recyclerView, emptyStub, refreshLayout and toolbar are non-null, and that the binding is usable as a ViewBinding whose getRoot is the inflated root. A second test should bind a view tree missing one of the ids and assert the NullPointerException message names the first missing id in lookup order. A third should check that inflate with attachToParent true adds the root to the given parent exactly once.